The data-binding classes for the movie screens and the intro screen identify their view-model variable and their "everything changed" field by reusing playback-state constants from IntValues rather than the generated BR ids. A caller passing BR.viewModel to setVariable, or an included binding reporting a change with BR._all, works only if those unrelated numbers happen to line up. The bindings should use the standard data-binding ids, so that setting the view model and reacting to changes in included layouts work reliably.

Right now setVariable in ActivityMovieWithAdBindingImpl accepts the view model only when variableId equals IntValues.STATE_ACTIVE, and the view-model setter announces the change with notifyPropertyChanged(IntValues.STATE_ACTIVE). onChangeMovieAd and onChangeActivityMovie set dirty bits 0x1 and 0x2 only when fieldId equals IntValues.STATE_IDLE. These are playback-state constants. The mapper's comment says only ids 0 and 1 resolve to names, so the BR ids are probably those two values, and the state constants probably collide with them by accident. If anyone renumbers the playback states, binding breaks quietly: setVariable returns false, or changes in included layouts never schedule a rebind.

I'll compare against BR.viewModel and BR._all directly, with no new aliases in IntValues. Those are the ids the framework and callers actually pass, and the name in each check then states its purpose. In this file the import of IntValues becomes an import of BR. I won't assume IntValues is otherwise unused, because the playback code probably still needs those state values. The same id fix goes into ActivityMovieBindingImpl and the intro binding. I'm also renaming IntroBinding to IntroViewBindingImpl and AdCpcBinding to MovieAdBindingImpl so they follow the layout-based naming, updating DataBinderMapperImpl's imports and constructors to match, and calling convertBrIdToString's parameter brId, which is what it really is.

A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. An included binding's change with BR._all sets the matching dirty bit and reports true, while other field ids return false. Setting the view model notifies BR.viewModel.